The chapter activity list fragment tells its request method whether to refresh or to load the next page by passing the bare numbers 0 and 1. It then checks those same literals in the success, empty-result and failure branches. A reader has to guess that 0 means "replace the list" and 1 means "append a page", and nothing ties the call sites to the checks. I want both modes referred to by name, the same way the other list fragments now do it. Behaviour must stay exactly as it is: refresh, load-more, the no-data image and retrying a failed page.

Today requestHttpInterface is called with 0 from onRefreshData, after REQUEST_PAGE is reset to 1 and dataBeans is replaced. It is called with 1 from the load-more path. Inside the callback, requestModel == 0 computes total from response.getTotal(), rounding up in pages of 10. It also builds the adapter, sets the footer and stops the swipe spinner. requestModel == 1 appends response.getData() to the list the adapter already holds. When the response is empty, only mode 0 hides chapter_recycler and shows img_no_data. In onFailure, only mode 1 decrements REQUEST_PAGE so the failed page is requested again. Each of these branches depends on the caller and the callee agreeing on two magic numbers. The Javadoc on onRefreshData also refers to requestHttpInterface(0).

The fix is to use the named modes XL and SL at every call site and every comparison. That is the convention FragmentFindHot uses, where XL is 0 (replace) and SL is 1 (append). Its comment warning that the literals must keep those values is now dropped. I still need to confirm that XL and SL are declared and visible in this class with those values. If they are not, comparing against the names changes nothing at runtime only when they equal 0 and 1. FragmentReadBookThree does the same thing with modeRefresh and modeLoadMore. I could introduce a third naming here, but I'd rather follow the XL/SL pattern, since this fragment looks closest to FragmentFindHot.

The edge cases are the asymmetric branches. An empty later page must still leave the rows already on screen, and the no-data swap must stay tied to refresh. A refresh failure must not decrement REQUEST_PAGE, because it was just reset to 1. A load-more failure must decrement it. The arithmetic for total is untouched. I'll also update the onRefreshData comment so it names the mode instead of the literal. Otherwise it describes a call that no longer exists in that form. Any other caller of requestHttpInterface that still passes a literal probably needs the same treatment, and I should search for one.

A test should pin down several things. A refresh with total 25 yields 3 pages, and a total of 30 also yields 3. An empty first-page response shows img_no_data and hides the recycler, while an empty later page does not. A failure in load-more leaves REQUEST_PAGE where it was before the increment, and a failure during refresh leaves it at 1. A load-more after a refresh appends to the same dataBeans list rather than replacing the adapter.